The customer-service web page fragment, which opens the help centre, service agreement, privacy terms and other H5 pages, uses a private property named like a constant (`URL`). It also passes a needlessly converted literal to the back button's click throttle. This is part of a wider naming cleanup across the driver app's adapters and dialogs, meant to bring them in line with normal Kotlin style and get lint to stop flagging them. The code should read idiomatically. Every page type must still get the same title and the same address, and the back button must keep its one-second throttle.

Today `initView` reads `openType` from the arguments and walks an if/else-if chain over strings such as "help", "service", "privacytext", "getcash" and "reOrderDes". Each branch sets the `tv_common_title` text and assigns a full H5 address to a private nullable property called `URL`. That address is built from the same prefix, the token taken from `SpUtil.getString("token","")`, and a route suffix. Later, the web view setup calls `loadUrl(URL?:"")`. The back button subscription throttles clicks with `throttleFirst((1).toLong(), TimeUnit.SECONDS)` and then finishes `_mActivity`.

There is nothing functionally broken here. The trouble is the naming. `URL` is a mutable instance property, but upper-case naming signals a constant, and in an Android file it also looks like `java.net.URL` at a glance. Kotlin convention calls for lower camel case, so I'm renaming it to `url`. The property is private, so its only references are the assignments in the `initView` branches and the `loadUrl` call. Those are the only places that need to follow the rename, and nothing outside this class can depend on the old name.

The `(1).toLong()` is noise. `throttleFirst` takes a `Long`, and a bare integer literal in Kotlin is typed as `Long` when that is the expected type, so `throttleFirst(1, TimeUnit.SECONDS)` compiles to the same call. The throttle window stays at one second, and the subscriber still just finishes the activity.

The chain itself invites a bigger refactor. Twelve branches repeat the same prefix and token lookup, and each suffix matches its `openType` key, so a map from type to title or a `when` block would be much shorter. I'm deliberately not doing that here. This pass is a rename-only sweep across several files, including the adapters' `today_text` to `titleText`, `MmainViewModel` to `mMainViewModel`, and the dialog's `title_mforceRead` parameter to `forceRead`. Keeping each file's behaviour identical makes the whole sweep easy to review. Collapsing the chain would also touch the title strings, some of which carry trailing spaces, and the exact URL concatenation. That deserves its own change, made with care.

Edge cases stay exactly as they are. If `openType` matches none of the branches, `url` remains null and the web view loads an empty string, and the title is left at whatever the layout provides. The token is still read once per branch at the moment `initView` runs, and the route suffix is still appended after the token. The only thing that changes is the identifier holding the address, so the string reaching `loadUrl` is byte-for-byte the same for every page type. I still need to search the file for any other reference to `URL`, for example in `HelloWebViewClient` or the chrome client callbacks, before I'm confident the rename is complete. Since the property is private, the compiler will catch any reference I miss.

For verification, the main thing to pin down is that behaviour is unchanged. For each `openType` value, the fragment should set the expected title and hand the web view the same address as before. An unknown type should still produce an empty load. A test, or at least a manual pass, should also confirm that rapid taps on `ll_common_back` still finish the activity only once within a second. Beyond that, a clean build and a lint run showing the naming warnings gone for this file are the real acceptance check.